The subscribe dialog's lock animation is driven through single-letter members such as `e()`, `f()` and `h.d_4.c`, whose purpose is unclear. Nobody can tell from the code what stops the animation, what starts it, or where the listener goes. The same calls should read plainly (cancel, play, the drawable's animator and its listeners), with the dialog behaving exactly as it does now.

Today the dialog sets "lock_lottie.json" on `lockAnimation` and calls `e()` before setting repeat mode RESTART and an infinite repeat count. It then adds a `LockAnimationListener` by reaching into `h.d_4.c` and calls `f()`. `onDismiss` calls `e()` again before cancelling the timer. In context, `e()` behaves like a cancel, `f()` like a play, `h` like the view's drawable, `d_4` like its value animator and `c` like that animator's listener list. The names themselves say none of this. The animation view's members are being given readable names elsewhere, so this caller has to follow or it stops compiling.

I'm doing a straight rename, not a rework. I keep the order: cancel, repeat settings, listener, play. I keep adding the listener straight onto the animator's `listeners` list rather than moving to a public listener-registration method. That method might attach it differently, so I'd rather not risk a behaviour change here.

The existing test reaches the same animator, so it has to switch to `lottieDrawable.animator` too. It should still pin down that the animator is started once the dialog shows, and that its duration is 2000.